The toast calls in DynamicActivity, and in related activities such as AboutMeActivity, pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. That literal says nothing to a reader about how long the message stays on screen, and someone maintaining the code has to know Android's internal values to understand it. The duration should be written with the standard Android toast duration names, so the intent is obvious. Behaviour must stay exactly the same: the same messages, shown for the same short duration.

DynamicActivity shows several toasts. Two of them say there is no usable SD card and come from the camera and photo-picker click handlers. One says "内容不能为空！" when the post has blank text and no images. One is the publish_fail message in the catch block around the database transaction. Every one passes 0 as the last argument. I'm fairly sure UIUtil forwards that to Toast.makeText, and if so, 0 matches Toast.LENGTH_SHORT. That helper still needs a quick look to confirm it doesn't read the number some other way, for example as milliseconds. If it forwards the value directly, using the named constant changes nothing at runtime and only makes the code clearer.

I'll use Toast.LENGTH_SHORT directly rather than add a constant to UIUtil or change the helper's signature. The Android constant is what every reader already knows, and it keeps the change small. Adding android.widget.Toast to the imports is the only other edit in this file. The AboutMeActivity calls ("请输入评论内容" and "没有更多了!") get the same treatment so the project stays consistent. Other callers that still pass literal durations should probably be checked as well, but this work covers these two activities.

No branch logic changes. The SD card checks against Environment.MEDIA_MOUNTED, the empty-content check, and the try/catch/finally around db.endTransaction() all stay as they are. A test can't tell 0 apart from LENGTH_SHORT at runtime. The useful check is that each path still produces a short toast with the same text: the unmounted-storage case, the empty post with imgsPathList empty, and a failed publish.